The test suite has grown tests that reach past what each screen or feature does for the user. The home-screen test writes a photo into the pictures folder and counts the album grid's cells, and sibling suites poke at helper classes directly. These tests pin internals and tend to break when those internals are refactored. The wanted outcome is a leaner suite that checks behaviour through the entry points a user touches, without losing coverage of what the user actually sees.

Right now the home test albumListsThePhotosOfThePicturesFolder creates a.jpg under getExternalFilesDir(DIRECTORY_PICTURES), opens the album entry (R.id.ll_paster) and digs the first child out of android.R.id.content, casting it to a GridView and expecting one item. That assumes the album's view tree shape and its scanning source, neither of which the home screen owns. A separate test, bigHeadAndAdEntriesOpenTheirScreens, already checks the other entries open the right activities. I'll fold the album check into that one as a plain instanceof AlbumActivity assertion and rename it albumBigHeadAndAdEntriesOpenTheirScreens, dropping the now unused Environment, GridView and File imports. What the test should pin down is navigation: each home entry launches its screen, and the big-head screen shows its pick label.

The same idea runs through the sibling suites. The redo-drop behaviour moves into the existing menu-driven flow in CustomActivityTest: undo via the menu, add text, and assert canRedo is false. InAppGcmServiceTest checks the push outcome instead of calling CategoryChecker. Direct tests of BitmapLoader, WatermarkAttributes, LayoutCache, the BaseActivity step order and DBHelper persistence after stop go away. Whether any of those still need coverage through a user-facing path is something I still need to look into in the other suites.